The recommend list sometimes reports analytics against the wrong item and mishandles likes. When a comment or share report asks for an item id that is no longer in the list, the report goes to whichever item the search happened to stop on. Exposure and stay reports can fire for items whose start time was never recorded. After a loose pair of entries is pruned, the position-based visibility records point at the wrong rows. The like path can act on an item that is already liked, or on a stale item. Reports and likes should only ever touch the item actually intended.

The comment and share reporters walk the data looking for an entry whose `getId()` matches `targetId` and break on a match. If nothing matches, `targetData` still holds the last entry examined, and that entry is handed to `reportComment` or `reportShare`. The like-forwarding path has the same shape. It scans with `index`, takes `getDetailSafely(index + 1)` on a hit, and otherwise leaves whatever the last iteration assigned. For each of these I clear `targetData` after the loop when the search failed. In the reporters, that is when the id still doesn't match. In the like path, it is when `index` reached `this.mData.size()`. Because the existing null checks already skip the work, a failed lookup simply does nothing.

The exposure and stay reporters read `exposeStartTimes.get(id)` and `stayStartTimes.get(id)` without checking that a start was recorded. I haven't confirmed the container type. Probably a missing key either yields a default of 0, which makes the elapsed time huge and sends a bogus report, or yields null and fails on unboxing. Guarding with `indexOfKey(...) < 0` works for the sparse-array family and avoids depending on what `get` returns for an absent key. In the like-by-id handler I also return early when the found item `isLiked()`, so an already-liked item is left alone before a holder is built.

The pair pruning removes `pre` and `post` from `mData`, but `fastCommentVisibleIds` and `visiblePositions` hold adapter positions that stay unchanged afterwards. Clearing them entirely would lose valid visibility state. Instead I shift them: with the pair starting at `loosePairs - 1`, entries inside the two removed slots are dropped, entries past them move down by two, and earlier ones stay. I walk the list backwards so removals don't skip elements. `remove(i)` on a `List<Integer>` with an int `i` removes by index, not by value, which is what I want. Null entries are skipped, and a null list is tolerated. I should still check whether any other position-keyed structure needs the same shift when this pruning runs.

Tests should pin down several things. A comment or share report for an id absent from the list reports nothing. An exposure or stay report for an id with no recorded start returns without reporting. After pruning a pair, visibility positions inside it disappear, those after it drop by exactly two, and those before it stay put. Finally, the like paths never touch an already-liked item or one left over from a search that ran off the end of the data.